When loading setlists in the "add from track to setlist" dialog, a fetch that fails but leaves the network marked as up (for example an exception during the fetch) leaves the spinner showing forever. The user should get the network error alert and have the dialog close.

In onPostExecute, the alert with General_NetworkError appears only when failedNetwork is true. That flag is sampled in onPreExecute before the fetch. If the network looked fine but the fetch produced no setlistList, for instance because something threw, the else branch runs. Its null guard skips makeSetlistList, so the spinner stays up and nothing tells the user. The cause is that the failure condition looks only at the pre-fetch network state and not at whether a list actually came back.

The smallest fix is to treat a null setlistList as a failure in the same condition, so both cases show the same alert whose button closes the activity. I'd rather reuse that existing path than add a separate message, because the user's next step is the same either way. The null guard inside the else becomes redundant, but it is harmless, so I'll leave it. I'll drop the comment that describes the hanging behaviour. A test should check that a null result with the network up shows the alert and that pressing its button closes the activity. It should also check that an empty but non-null list still goes to makeSetlistList.